BaseWebViewClient is hard to read because it passes raw numbers to setVisibility and getVisibility, such as 8 and 0. Someone even left a comment explaining that 8 means GONE and 0 means VISIBLE. The constructor parameters are also named vaguely (mcontext, prog), so it is unclear what each one is. I want the class to read clearly: visibility states should be written out by name, and constructor parameters should be named for what they hold. Runtime behaviour must stay exactly the same, because subclasses rely on the show/hide sequencing between the page and the progress bar.

Right now onPageStarted hides the WebView with setVisibility(8) and shows progressBar with setVisibility(0). onPageFinished does the reverse. The retry click handler in onReceivedError checks whether progressBar.getVisibility() == 8 and, if so, sets it to 0 before calling view.loadUrl(url). The only thing explaining these numbers is a comment. Nothing is broken, but the literals make the intent opaque, and they are easy to get wrong the next time someone edits this.

The fix is to use the named constants on android.view.View. That means importing View and replacing every 8 with View.GONE and every 0 with View.VISIBLE. Those constants have exactly those values, so the comparisons and state changes behave as they do now. I could also add local constants in the class or a small show/hide helper. That would add indirection for no benefit, since the framework already names these values. Once the constants are in place, the comment that translates 8 and 0 becomes redundant. I'll cut it down to the useful part: the progress bar replaces the page until onPageFinished. The retry comment stays, since it explains sequencing and not numbers.

I'll also rename the constructor parameters. In the first constructor, mcontext becomes activity. In both constructors, prog becomes progressBar. Because progressBar now shadows the field, the assignment has to stay this.progressBar = progressBar, and I need to check that the this. qualifier is kept in both constructors. Parameter names are not part of the call signature, so callers and subclasses need no changes. The second constructor still casts webview.getContext() to Activity, and that is unchanged.

This change touches no logic, so there is little to test. A reasonable check is that after onPageStarted the WebView is GONE and the progress bar is VISIBLE. After onPageFinished it should be the other way round. The retry click should make a GONE progress bar VISIBLE and reload the failing URL.